When the server reports an expired auth token while any screen other than the dashboard is in front, the expiry is silently dropped. The token stays saved and observers get nothing. The stale token should be cleared and observers told, so the calling screen can react instead of hanging.

In BaseApiCaller, a response whose resultCode matches NetworkResult.AUTH_TOKEN_EXPIRED is handled only when currentActivity is a DashboardActivity. In that case the token is cleared through AppPreferences.saveToken and goToIntroOnSessionExpired is called. Every other case falls through with no action: the token is not cleared and data.value is never set. Any observer on another screen therefore waits forever while the expired token stays stored. The existing comment even describes that drop.

I'll add an else branch. It clears the token when an activity is available and posts response.body() to data, as the success path does. I'm not sending every screen to the intro screen, because only the dashboard has goToIntroOnSessionExpired; the other screens can decide from the result code. currentActivity may be null, so I guard the save with a safe call, but I still post the body so observers are released. I'll update the comment too. Tests should cover a non-dashboard activity and a null activity: in both, the observer should get the expired body, and the token should be cleared whenever an activity exists.